The home screen tests include one that only checks that the older Home and More Functions screens are declared to the package manager. That is bookkeeping, not something a user does, so it fails or passes for reasons unrelated to the home experience. The suite should keep only checks of behaviour people actually reach through the app.

Right now theOlderHomeAndMoreFunctionsScreensAreDeclared loops over HomeActivity and MoreFunctionsActivity and asserts that getActivityInfo returns something for a ComponentName built from each class. It starts no screen and pins no user path. The other tests in HomeTest drive the real flow: logging in, fetching the file server URL from getFileServerUrl and storing it in the looedu_homework preferences, and checking the cards on NewHomeActivity. The declaration check ties the suite to manifest entries for screens the current home probably no longer leads to, so any cleanup of those entries would break it without any behaviour changing. I'll drop the test instead of rewriting it as a launch test, because no job opens those screens. A launch test would only add more coverage of an unused path.

Once it is gone, the assertNotNull and ComponentName imports are unused, so they go too. I still need to check whether the HomeActivity and MoreFunctionsActivity imports are used elsewhere in the file before I touch them. No new test is needed. The remaining tests already cover the reachable home behaviour.